The box-building methods on the 3D skin model classes have garbled names, startNewSubfarce and connectSurf, which say nothing about what they do. Anyone reading or extending the body-part classes has to dig into Square1 and Square to understand them. They should carry descriptive names.

Square1.startNewSubfarce takes ten faces of four (u, v) corners. Those are front lower and upper, top, bottom, left lower and upper, right lower and upper, and back lower and upper. From them it builds the vertex data for a box split at mid-height, so the lower half can bend. The plain box method on Square, called connectSurf from Top, takes six faces. Neither name says this. I'm renaming them to buildJointedBox and buildBox so the split box and the plain box are easy to tell apart. I'm not folding them into one overloaded method, because the two take different face counts and layouts. An overload would hide that difference, and passing the wrong array size would be easy to miss.

This is a straight rename, so behaviour stays the same. SkinArmRightFloor passes the same rightArmCoordinate array, and its javadoc needs the new name. Every other subclass that calls either method, such as the other limbs and the body parts, probably needs the same update, and comments that mention the old names do too. Compiling the whole package is the real check. A render test should show the arm faces keep the same texture coordinates.